The host never registers the OPPO plugin's entry point, so the OPPO plugin is never initialized at startup. As a result it never gets to set up its audience room. The host should start the OPPO plugin the same way it already starts VIVO, ANCHORVIVO and HEYTAP, so OPPO live rooms load their own behaviour.

HostStart keeps a map from plugin key to a list of entry point class names: VIVO, ANCHORVIVO with its three entry points, and HEYTAP. OPPO has no entry. The OPPO plugin now exposes an entry point enum, com.teldafen.mobile.oppo.PluginEntryPoint. Its initialize runs the Darts setup. Its mainEntry handles START_OPPO_AUDIENCE_ACTION and DESTROY_OPPO_AUDIENCE_ACTION by upgrading or downgrading the viewing room class. The host has to know that class name before the plugin can be loaded and initialized. The OPPO test no longer calls DartsApi.init directly or wires the component factory by hand, so this registration is what starts it in the real app.

The fix is one more "OPPO" entry with a single-element list, in the same form as HEYTAP. I also need a trailing comma after the HEYTAP line. I'm not adding a separate startup path because the map is the existing mechanism. I'm assuming the key "OPPO" matches the plugin's id, and I still need to check the code that reads this map to confirm that. A host-side test should check that the OPPO key maps to exactly that class name.